The start flow tests never check what happens when a stored session's token has been revoked by the backend. At launch the app should show an error screen and keep the user on the splash screen, not open home. Without a test, that behaviour could silently regress.

The existing StartFlowTest cases cover signing in through the intro and landing on home_destination. No case covers a stored token that the backend later rejects. I want to pin down what a relaunch does in that case. The test signs in through the intro, then pauses, stops and destroys that activity. It clears SessionManager2's authManager so the next launch has to log in again with the stored access token. It then posts that token to the fake backend's revoke endpoint and asserts a 200, so the test fails loudly if the revoke itself does not take.

After launch, the test asserts two things. The next activity started for result is InformationErrorActivity, and the nav destination is still splashFragment. Checking both matters, because showing the error while still navigating home would be a real bug. Asserting only that home is not the destination would also pass if the app hung. I probably need to confirm that the fake backend exposes revoke and that a refused login really routes to InformationErrorActivity. No production code needs to change for this test.